The LinkedIn auth success callback is written against opaque single-letter types: `b_2`, `m`, a method `a`, fields `.a`/`.b`. It is hard to read and out of step with the rest of the share API code. It should use the standard RxJava callback and support-library pair types so its intent is clear.

Right now `LinkedinAuthSuccessAction` implements `e.c.b_2<m<String, String>>` and overrides `a`. It calls `activity.showContent()` and then passes the pair's `.a` and `.b` to `activity.fetchAccessToken`. The names are unclear, and nothing tells a reader that this is an RxJava action receiving a pair. The sibling handlers for Twitter, Pocket, Instapaper, Facebook, Tumblr and Evernote are moving to `rx.functions.Action1` and `android.support.v4.util.Pair`. This class should follow them so subscribers elsewhere still type-check against one interface.

I will swap the imports, implement `Action1<Pair<String, String>>`, rename the override to `call`, and read `first`/`second` in place of `a`/`b`. The argument order to `fetchAccessToken` must stay the same. Whatever subscribes this action probably needs its `.a(...)` changed to `.subscribe(...)`, as in the Readability and Evernote activities, so I still need to check that call site. A test should confirm that `fetchAccessToken` gets the pair's first and second values, in that order.